The bar/line chart screen downloads its chart data from the web service on the main thread as it builds the screen. On newer Android versions this can fail with a network-on-main-thread error, and elsewhere it freezes the UI while the request runs. The download should happen off the UI thread, with the chart and alerts still appearing as before.

Right now `Barline` builds the request URL from `companyid` and `access` and calls `JSONfunction.getJSONfromURL` directly. It then logs the result and, if `json` is non-null, parses it into `list1` and `list2` and draws the chart. Another branch shows the "First day of the month" alert through `simpleDialog`. Because the request is blocking and runs in the UI path, it is the likely cause of the crash or hang. The sibling chart activities (`Bargraph`, `Linegraph`, `Dailylinegraph`, `Pienew`, `Staffbargraph`) do the same thing, so they need the same fix.

I'll use an `AsyncTask`. `doInBackground` does only the fetch. `onPostExecute` receives the `JSONObject` on the UI thread, so the existing parsing, view setup and dialog code can move there nearly unchanged. I prefer this to a bare thread, which would need a handler to get back to the UI, and to loosening StrictMode, which would only hide the problem. `fullUrl` is captured by the anonymous class, so I need to check that it is final, or effectively final at this Java level.

The null-JSON path must still behave as it does today. I also need to look at the case where the activity is gone before the result arrives, since `simpleDialog` builds its dialog from `getParent()`. A test should confirm that the screen opens without a main-thread network error and that the chart or the alert still appears once the data arrives.